Across the app, adapters and fragments register their callbacks through methods called denem or deneme, and ABC_Question_Listener's callback is also named deneme. The names are unclear and inconsistent. Registration and callback names should say what they do, so callers and readers can follow the click wiring.

Right now TestTwo_Adapter exposes denem(r) to store an ABC_TestFinish_Listener_Two, and its answer rows call Answer_Adapter.denem with an ABC_Question_Listener whose deneme(yer) forwards to test_click.MyonClick. The names carry no meaning, and they flip between denem and deneme from class to class, so a reader can't tell which one registers a listener and which one is the callback. I'm renaming every registration method to setListener and the ABC_Question_Listener method to onItemClick. That's the conventional pair, and it makes clear that the finish-row click cast replaces whatever was passed to setListener. A local alias would be the other choice, but it would keep the confusing names alive, so I'm not doing that.

This is a pure rename and the behaviour stays the same: the context cast and the captured position in the anonymous listener are untouched. Every implementer and caller has to move with it, including Answer_Adapter, Amazing_Adapter, TestOne_Adapter, ABC_NEWS_IC and the other adapters, plus the comments that mention the old names. The ABC_Update callback probably needs the same treatment. The check is simply that everything compiles and each click still reaches its handler.